The screen-capturing tool that walks an app through its screens under Robolectric ignores popup menus and other PopupWindows. When a screen opens a popup, the printed texts and the saved PNG show only the activity underneath, so the popup's items never appear in the report. Taps aimed at a view inside the popup also fail, because lookup only checks the screen, the activity and the latest dialog. I want popups shown over a screen to be listed, drawn into the picture, and tappable by id, the same way dialogs can be tapped today.

Right now the tap handler resolves an id through `scope.findViewById`, then `activity.findViewById`, then the latest `ShadowDialog`. The screen dump collects texts from the decor view only and draws only that decor into the bitmap. A PopupWindow isn't part of the activity's decor or a dialog. It is a separate window added through the WindowManager, so neither path ever reaches it. That is why the popups go missing.

I'll add a small helper that gets the app's WindowManager, extracts its `ShadowWindowManagerImpl`, and goes through `getViews()`. For each view it keeps the ones whose class name starts with `android.widget.PopupWindow` and whose layout-params token equals the activity decor's window token. Since the loop ends on the last match, it returns the most recently added popup belonging to this activity, or null if there is none. Matching on the token stops a popup owned by another activity from leaking into this screen. Matching the class name by prefix should probably cover the internal decor and background view classes of PopupWindow; I still need to confirm the name on the Android version we run. In tap lookup I put the popup check before the dialog fallback, so a dialog still wins when nothing else matches. In the dump I append the popup's texts after the decor's and draw it onto the same canvas. For now the popup is drawn at the canvas origin, not at its on-screen offset.

To test it, open an overflow or popup menu on some screen. Its item texts should then appear in that screen's text list and in the PNG, and a tap by id on a popup view should hit it. Screens that show no popup should produce exactly the same output as before.